The login flow test for a friend's shared cellar link with an invite code stops once it checks the new member's saved profile data. It never checks where the user ends up afterwards. After registering, the friend's cellar should open again, now seen as a member. That landing needs coverage so a regression in the referral flow gets caught.

Today the test helper `topPage()` takes the active fragment manager of the `BaseActivity`, picks the last fragment in its list and returns only that fragment's view. The invite-code test taps "Register now", finishes registration and asserts the first name, birth month and birth day on `UserSession.myAccount`. It says nothing about navigation. To assert that the referrer's cellar page is back on top, I need the fragment itself, not its view, so I can check its type against `MgmReferrerCellarFragment`.

I'll split the helper. A new method returns the top fragment, and `topPage()` becomes a thin wrapper that returns that fragment's view, so existing callers don't change. Navigation probably settles after the session update, so a one-shot check could race. Instead I'll use `device.waitFor` with a 3000 ms bound on the instanceof predicate and wrap it in `assertTrue`. The test then pins down that the referrer cellar fragment ends up topmost once registration completes. This is a test-only change, apart from importing the fragment class.